The question screen's code is harder to read and maintain than it needs to be. Two view fields have misleading or misspelled names: one sounds like a recording control but shows playback duration, and "questionTilte" is a typo. The timer callbacks that play the question sound and speech are declared as threads even though they are only ever posted to a handler and never started. The marker-stripping code that finds the "B:", "R:" and "G:" sections wraps each step in a condition that is always true. Clean this up so the code says what it does. The screen's behaviour must not change.

Today AskActivity keeps the play-back label in a field called recode_tab2_iv, even though it is bound to R.id.play_tab2_iv and recordEnd only sets its visibility and puts getRecordDuration() in it. The question title lives in questionTilte, which is misspelled. Neither name helps the next reader. I want names that match the widget's role: playTab2Text for the playback label and questionTitle for the title. All uses change along with them: initUI where they are looked up and the click listener is set, the block in updateUI that sets visibility and text, and recordEnd.

The delayed callbacks in tts() are instances of an inner class MyThread that extends Thread. They go to myHandler.postDelayed at 1500 ms and 2000 ms. A handler only calls run() on its own looper thread and never calls start(), so each one builds a Thread object that never runs as a thread. That is wasteful and misleading: a reader could assume the sound and speech work runs in the background when it runs on the handler's thread. I could keep it as it is, or turn it into an anonymous Runnable inside tts(). But the class carries the index and type it was scheduled with, and run() checks them when it fires, so a small named class is worth keeping. I'll make it implement Runnable and call it QuestionTask. The constructor arguments, the fields and the run() body stay as they are. TestSetSectionActivity has the same pattern with an extra section position, and the same rename there keeps the two screens alike.

The marker parsing declares i1, i2 and i3 as -1 and then guards each step with a check that the index is at least -1. That is always true at that point, so the guards do nothing but add nesting. I'll drop them and keep the bodies in the same order. First find "B:", remove it, and look for the "\r\n" end from i1 in the edited buffer to get r1. Then do the same for "R:" to get i2 and r2, searched after the "B:" removal so the indices refer to the edited text. Last, strip "G:". When a marker is missing, indexOf returns -1, the inner check on zero or more skips the edit, and the r value stays -1. That is what happens now too, so the spans built later see the same values. I'll keep the existing comments about the search order, since that ordering is easy to break by mistake.

BaseActivity is also being tidied. Its fields become player, speech and isStopped. stopRecord becomes stopPlay, because it stops the player, not the recorder. disenableBtn becomes disableBtn. Those are protected methods, so I still need to look through AskActivity and the other subclasses for calls to the old names and update them, or the build will break. Nothing else in AskActivity needs a change in logic.

The edge cases are mostly about keeping behaviour the same. The title logic stays as it is: it is hidden when getDataLength() is zero or less, it reads "Story n" with the prompt for category 3, and it uses the question_title string otherwise. playTab2Text is still hidden on each update and shown after recording ends. The null checks in initUI still make sure the views are only looked up once on tab index 1.

For tests, the useful thing to pin down is that the parsing gives the same stripped string and the same r1/r2 positions for text that has all three markers, only some of them, or none. A check that both delayed callbacks still fire on the handler thread and do nothing once the index or tab has changed would cover the QuestionTask change. Beyond that, a clean compile across all the subclasses is the main check on the renames.